When a viewer opens a video live room that is not living yet, the page shows its empty state and stays there. If the host then starts broadcasting, the viewer never finds out. The page should notice the live start from the room's message stream and reopen the room so it plays the stream, with the empty view gone.

Today a room whose studio info reports living false shows only its empty view. I believe the watcher does not poll the message server in that state, or it polls but ignores a live_publish entry for its own vid. The message server is already given by hcsIp and hcsPort in the studio info. So the idle page should keep polling it. When an ml entry carries live_publish for the current vid, the page should open the studio again through the usual LiveStudioManager path, so the fresh studio info decides what is shown. I prefer that to patching the player into the current page, which would mean redoing the state change inside one fragment.

Once the poller runs in rooms that are not living, it must stop when the page is destroyed. Otherwise closed rooms would keep polling. That is probably why the RTC watcher test now checks that a destroyed room makes no more message/poll requests. My new test opens v7 as not living and answers a poll containing live_publish. It then waits for a started activity and answers living with a playUrl. It checks that the new page shows ev_media_player_view with that URL and no live_studio_empty_view. The second poll answer has no ml, so the room is not entered a third time.